The screen event handler still refers to the old names for the generated-message builder type, for the file record type returned by the presenter, and for two fields of the breadcrumb path message. Those definitions are being renamed across the project, so this handler no longer lines up with them and breaks the build. It should use the current names while behaving exactly as it does today: the navigation request carries the same sort option and view mode, and deleting the selected file works the same way.

Today the navigation branch of ScreenEventHandler builds a NavigationRequest around a BreadcrumbPath. It holds both builders as ProtoBuilder and writes the sort option into path.sortOption with bit 1 of bitField. It then writes the value 2 into pathWithKind.kind with bit 2. Each write is guarded by an isMutable check and copyOnWrite. The delete branch takes the selected entry from presenter.getFile as a FileInfo and passes its flagsInt to StorageLocation.fromNumber. The builder type is moving to MessageBuilder and the file type to FileRecord. The path message's two fields are probably now called folder and viewMode. So every one of these references has to follow.

Java has no type aliases. Keeping the old classes as thin subclasses or wrappers would leave two names for one thing, so I would rather update the call sites directly. The rename has to be exact. The sort option value goes into folder, bitField still gets 1 after it, and pathBuilder.mergeFrom(r.sortOption) stays as it is. The constant 2 goes into viewMode, and bitField still gets 2. The getClass call still throws NullPointerException on a null sortOption before anything is stored. The existing comment about bits 2 and 4 may need a look so it matches the new field names.

The same renames reach other call sites that still need updating. SwitchClickListener's builders and its FileInfo constructor parameter are among them, and so are the pager adapter and CardTaskDispatcher. The review card code also changes, where the logged event type moves from ClientEvent to BackupLogEvent. A test should check that the built NavigationRequest's path carries the sort option with bit 1 set and view mode 2 with bit 2 set. It should also check that the delete path still resolves storage from the selected file and returns HANDLED when the indices are invalid.